Several names in the unit converter say something other than what they mean, and that misleads anyone reading or extending the code. The list of mass units in the units screen is called "quality". The volume conversion table is named as if its factors were in cubic meters, but they are cubic centimeters per unit. The category title helper is spelled "Tile" instead of "Title". The action bar background setters take a parameter called a color id, though it is used as a color value. Rename these so each name matches its meaning, with no change in behaviour.

In UnitsActivity the list filled from Unit.MASS is stored in mUnitQualityList and copied into mUnitList when the category switch hits case 2. "Quality" is probably a mistranslation of mass, and it hides the link to Unit.MASS. Renaming it to mUnitMassList touches only the field, the loop that fills it, and that one switch case. The list contents and the order of units stay the same.

The volume case worries me more, because the wrong name could lead someone to a wrong fix. The comment on VOLUME_TO_CUBIC_METER already says that the entry with factor 1 is VOLUME_CUBIC_CENTIMETER and that cubic meter is 1E6. So the factors are cubic centimeters per unit. The conversion in case 3 multiplies by the origin factor and divides by the destination factor, so the base unit cancels and the results were already correct. I considered rescaling the table to real cubic meters so that the old name would become true. That changes every value, risks precision drift, and invites errors in the cooking-unit entries the tests check. Renaming the constant to VOLUME_TO_CUBIC_CENTIMETER is the smaller and honest option. The activity's case 3 and the test cookingAndSquareInchFactorsAgreeWithTheirNeighbours both need the new name. The test still checks that a gallon is 16, 128 and 768 times entries 14, 15 and 16. Those ratios do not depend on the base unit, so the test stays meaningful as it is.

getUnitTile is a plain typo. The dialog title and updateCategory both call it and need to move to getUnitTitle. Its comment still warns that position 0, or a position above 7, throws ArrayIndexOutOfBoundsException, because category numbers start at 1. I am not changing that contract here. Any other caller still needs a search before the rename builds.

In BaseImplActivity, setActionBarBackground and the inner setBackgroundColor pass their argument straight to View.setBackgroundColor, and the javadoc already says it must be a color value and not a resource id. Calling the parameter colorId invites callers to pass R.color values. Renaming it to color fixes the signal without changing any signature a caller depends on. Since nothing here changes behaviour, the existing tests compiling and passing under the new names is the main check.